When adding or removing a bookmark on a topic screen fails, the error currently escapes the coroutine and can crash the app. A failed bookmark call should be logged and quietly dropped. No analytics event and no bookmarked/unbookmarked snackbar should appear for an action that did not happen.

Both bookmark handlers in TopicExecutor launch on ioContext. They call addBookmarks or removeBookmarks, log through doOnError with Timber.e, and then await. doOnError only observes the error, so await rethrows it. Nothing catches it inside the launched coroutine, so it goes to the scope's exception handling. Depending on that handler, which I still need to check, this probably crashes the app. The comments already say tracking and the snackbar should run only after the call completes, which implies they should not run when it fails.

I'll wrap the await in a try/catch and return from the launch on an exception. This keeps the existing Timber logging and skips trackBookmarkAdded or trackBookmarkRemoved and the ShowBookmarkedSnackbar label. I'd rather not add a CoroutineExceptionHandler to the scope, because that would hide failures from other launches too.

Catching Exception also swallows CancellationException. That is harmless here because the coroutine just ends.

A test should make the repository fail and then check that no tracking call and no label are published, and that the success path is unchanged.